Local names in the service's binder methods are sloppy and inconsistent. The SMS method takes `pakName` while its neighbours use `pkgName`. The find-friend and ignore-friend methods hold a FriendUnit in variables named `Uunit` and `Fuint`, which suggests a UserUnit or a typo. This misleads readers. Naming should be consistent, with no change in behaviour.

In `getsms`, the package-name parameter is spelled `pakName`, and it is passed on to `UserUnit.getSms`. The other methods that use that value call it `pkgName`. In the find-friend path, a `FriendUnit` is stored in a variable called `Uunit`, which reads as if it were a `UserUnit`. In the ignore-friend path, the same kind of object is called `Fuint`. None of this affects behaviour, because these are only parameter and local names. They do make the code harder to scan. I'll rename the parameter to `pkgName` and both FriendUnit locals to `Funit`, matching the pattern of `Uunit` for a UserUnit.

Renaming an AIDL-backed parameter changes only its Java name, not the binder signature, so callers are unaffected. The one thing to check is that each new name is the only one of its kind in its inner Runnable scope, so nothing gets shadowed. The same tidy-up probably makes sense in other classes with similar misspellings. No new tests are needed beyond confirming it compiles and existing flows behave as before.